The home recommendation merchant list misbehaves when its view is rebuilt, for example after returning from another screen. The last loaded page is applied to the list again, so later pages show up twice or the list jumps back to the top. The dividers between rows are also drawn with the wrong orientation for this vertical list. Each response should be applied to the list exactly once, and rows should be separated by proper horizontal divider lines.

The observer on getMerchantInfoLiveData() is registered with getViewLifecycleOwner(), so each time the fragment's view is recreated, LiveData delivers its current value to the new observer again. The handler checks getViewModel().getPage(): on page 1 it replaces the list and scrolls to the top, otherwise it appends. A replayed page 2 or later is therefore appended a second time, and a replayed page 1 resets the scroll. I plan to store the last bean the fragment applied in a field on the fragment instance and return early when the incoming object is that same reference. A field survives view recreation while the fragment stays on the back stack, which is the case that replays. I compare by reference, not equals, on purpose: a fresh network response with identical content is a real new page and must still be handled. The field starts as null, so a null emission is also skipped, which seems acceptable. If the whole fragment instance is recreated, the field resets and the value applies again. That is probably fine as long as the list is rebuilt along with it, but I still need to check where the adapter lives.

Separately, the divider is built with orientation 0. That value is probably DividerItemDecoration's horizontal constant, which is wrong for a vertical LinearLayoutManager. I'll use DividerItemDecoration.VERTICAL by name. A test should rebuild the view after loading page 2 and check that the item count does not change. It should also check that dividers sit between rows.